The StreamMetadataDao interface declares its suspend methods with unclear type names (`c_2` for the continuation, `b0_2` for the no-value result). This hides that they are ordinary Kotlin coroutine signatures. I want the interface to use the real Kotlin continuation and unit types, matching the other DAOs being cleaned up. Readers and implementers should see plainly what each method returns, and the behaviour should not change.

Right now StreamMetadataDao imports `f9.b0_2` and `j9.c_2`. Every suspend-style method takes a `c_2<? super ...>` parameter. `upsert` and `deleteByStreamId` use `b0_2` as their result type. In StreamMetadataDao_Impl, `deleteByStreamId` returns `f9.b0_2.a` from its callable, which fits `b0_2` being the unit type and `c_2` being the continuation. PlaylistDao and EpgDao_Impl are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. So the plan is to swap the two imports and rewrite the five signatures. The method names, parameter order and javadoc stay as they are.

Nothing about behaviour changes: the impl still runs through `h0_2.P`/`h0_2.O` with the same continuation. What has to move with it is the impl. Its overrides must take `Continuation` in place of `c_2` (with `? super kotlin.Unit` for `upsert` and `deleteByStreamId`), and `deleteByStreamId` must return `kotlin.Unit.INSTANCE`, or the `@Override` no longer matches. Any Java caller that passes a `c_2` probably needs a look too. The real check is that the project compiles and that the existing DAO tests still pass. A test could also confirm that `deleteByStreamId` and `upsert` complete with `Unit` through a coroutine.